The bottom content view used by the equity page's coordinator behavior no longer offers its inner scrollable view and its root scroll view as properties. They are now plain methods, probably as part of a wider move of helpers to Kotlin. Property-style access from the behavior therefore no longer compiles. The page should build again, and the nested-scroll handling should work exactly as it does today.

In the nested pre-scroll handling, the behavior checks the child's scrollable view three times. First, when translationY is below zero, or is zero with dy above zero, and the inner view cannot scroll up, it drives the top layout's effect. Second, when translationY is above zero, or is zero with dy below zero, and the view cannot scroll up, it snaps translationY back to 0 and consumes dy. Third, when the view is a RecyclerView and dy is positive, it may move the header if the layout is expanded, and then adds dy to the root scroll view's scrollY. All of these read scrollableView and rootScrollView as properties. The child class probably now declares getScrollableView() and getRootScrollView() as ordinary functions, which Kotlin will not treat as properties, so each of these places must call the function explicitly.

I could instead add real properties to the child class to keep the call sites unchanged. But other callers, such as the fragment now using AppActionUtils.instance, are also being adjusted to the new declarations. Matching this call site to the function form keeps things consistent and leaves the child's API alone. Other users of these two accessors elsewhere in the project still need a look. No logic changes here: the branch conditions, consumed[1] = dy, and the scrollY sync stay as they are. A check should confirm that the build succeeds, that pulling down snaps content to zero without scrolling the inner list, and that scrolling a RecyclerView upward advances the outer scroll view by dy.